The tournament activity model and the other RecyclerViewable entities (videos, offers and so on) compare ids, contents and creation dates through a helper class with unreadable single-letter names. Nobody can tell which call checks plain equality, which checks nested contents, and which orders timestamps. Meanwhile the rest of the app already uses the readable shared content comparator. I want these entities to use that same descriptive comparator. Behaviour must not change: list diffing and sorting by date must give the same results. The point is that this code can be read and maintained safely.

Right now TorneRoActivity's compareIdTo, compareContentsTo and compareTo all go through the singleton j_2.a. For ids and field equality it calls b, and for ordering by createdAt it calls e. The same pattern shows up in Video and Offer. Offer also uses a for buyerTeam, which is a nested object, so a probably means content equality rather than plain equality. The cause of the problem is only naming. The logic is fine, but nobody can read it. Other parts of the app, such as the Kotlin dialog fragment, already import app.util.ContentComparator and call eq on it. So the readable helper exists, and this file should use it too.

I'll swap the import and call ContentComparator.INSTANCE from Java, because the comparator is a Kotlin object. The mapping is b to areEqual and e to compareStrings, and elsewhere a goes to areContentsEqual. I won't rewrite the checks with Objects.equals or a hand-written compareTo. That would split the equality rules across two styles. It would also risk different null handling, since operationData can be null and the torreMexId and operationValue arguments then come through as null. Whatever null-ordering rule compareStrings applies to createdAt must stay exactly as it is now. I still need to confirm that ContentComparator's methods match the old ones, including null handling and sort direction.

Every other entity that imports j_2 has to move over at the same time, so the old helper can eventually be deleted. A test should check three things. First, two activities with equal ids but different operationData compare equal by id and unequal by contents. Second, a null operationData on both sides counts as equal contents. Third, sorting a list by compareTo gives the same createdAt order as before.